The presenter constructors across the app still take the older preferences and database-interactor types. The shared base presenter chain now expects the settings and song-list view model types instead. DetailPresenter should accept those types so it compiles and wires up consistently with the other presenters.

DetailPresenter's constructor takes an AppPreferences and a DbInteractor, along with a data source and a Router2. It passes the first four parameters and the router straight to BaseDetailPresenter's constructor. The other presenters, including BaseListPresenter, ChordDisplayPresenter, ItemPresenter and SyncSettingsPresenter, are moving to AppSettings and SongListViewModel for those two slots. The base classes probably make the same move. If they do, this constructor's declared types no longer match what super() expects. The fix is to change only the declared parameter types. I keep the parameter names appPreferences and dbInteractor, even though they no longer describe the types well, so that the super() call and the existing checkParameterIsNotNull calls for dataSource and router stay the same.

BaseDetailPresenter's own constructor still needs a look, to confirm it now takes AppSettings and SongListViewModel. Any factory or DI code that constructs DetailPresenter also has to pass the new types. A test should build DetailPresenter with the new types and confirm it still rejects a null dataSource or router.